This runnable no longer matches the classes around it. The app-detail task still expects the old auth-info type. The download-finished task still expects the old shared download handler. The Huawei pairing task still expects a dialog type and a preferences field that the pairing activity and the account store no longer use. The pairing screen's dialogs are now standard androidx ones.

This needs to line up with the rest of the code again.

There is also a behaviour change. When the app-detail task would start an install directly, the user should first be asked which install method to use, rather than the install beginning on its own.

This class switches on `kind`. For kind 0, it casts `receiver` to `AppDetailActivity` and `first` to `AuthInfo`. When `flag` is true it calls `performInstall` with the auth info, the `PurchasedApp` and the `LocalAppPackage`. Otherwise it calls `showBuildMethodDialog` with the order id. For the download-finished case, it holds `DownloadFragment.sharedHandler` in a `DownloadHandler` local, but only after checking that `appId` is non-null. For kind 2, it casts `third` to `i.e_2`. It then builds the key "huawei_account_" plus the normalized address and edits the `SharedPreferences` it reads from `accountStore.prefs`. The two constructors take those same old parameter types.

The collaborators have moved on, which is the root of the mismatch. The app-detail flow now passes a `DeviceAppSelection` where `AuthInfo` used to be. `DownloadFragment.sharedHandler` is probably typed as `PurchasedAppsCallback` now. The pairing activity hands around `androidx.appcompat.app.AlertDialog`; the new ID-submit click listener already takes one. `HuaweiDeviceStore` exposes its preferences through a field named `target`, not `prefs`. Those edits in the other files are what make this runnable fall out of step, so the casts, the local's type and both constructor signatures have to follow them.

For kind 0, I could simply swap the type and keep calling `performInstall`. That would not give the wanted behaviour, though, because the user is meant to choose an install method before anything runs. So the true branch calls `showInstallMethodDialog` with the same three arguments. The false branch still shows the build-method dialog for the order id. I am keeping the indexed `kind` switch rather than splitting this into separate classes. The callers already construct it this way, and only the types are changing. The comment above that branch still says the install starts directly, so I should reword it to match the new call.

For kind 2, the behaviour itself does not change. A null or empty ID removes the entry. A non-empty ID is trimmed before it is stored, so an ID made only of spaces ends up as an empty string. Addresses that normalize the same way still share one key. The download path likewise removes the app from the shared handler only when both `appId` and the handler are non-null. None of that logic changes; only the handler's declared type does.

Outside this file, the call sites in `AppDetailActivity` and `NativeHuaweiPairingActivity` need a look, to be sure they pass a `DeviceAppSelection` and an androidx `AlertDialog` to the constructors. I also need `showInstallMethodDialog` to exist with that parameter order.

A test should pin down the kind 0 behaviour. With the flag true it should open the install-method dialog with the same selection, app and package, and with the flag false it should show the build-method dialog with the app's order id. For kind 2, it should pin that a trimmed ID is written under the normalized-address key, and that an empty ID removes that key from the store's preferences.